The car product detail screen, and other detail and news screens, build hero-viewer image lists and decide whether media is playable through an unclearly named helper, `d3_2`, that lives in a third-party ML Kit internal package. Replace it with a clearly named app-owned helper so the code is readable and does not depend on library internals.

Today, when an image on the car detail screen is tapped, `DetailCallbackFunction` builds the viewer list with `d3_2.b(heroImage, product.fullImageUrls, product.imageUrls)` and passes `d3_2.c(heroImage)` to `HeroImageViewerFragment.show` as the playability flag. `d3_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a scanner library, not something our media code should depend on. The names also say nothing about what the calls do. The same two calls appear in the other product detail callbacks and the news detail callback. Only `d3_2.c` appears in the news row view and the news detail fragment, and only `d3_2.b` appears in the business account click dispatcher.

I want one app-owned `ProductMediaUrls` in `common.heroImageViewer`, with `viewerUrls` and `isPlayable` keeping the current argument order and results. Then every call site moves over at once, and the import in each file changes with it. The news caller still falls back to `getImageUrls()` on an empty result, so an empty return must stay possible. A test should check that `viewerUrls` combines the hero media with the full and thumbnail lists in the same order as before. It should also check that `isPlayable` matches the old answer for a null or non-video main video.